The native ad loaders get the icon by casting the ad to the internal class r4 and reading its fields c_4 and b. That ties them to SDK internals that can change between SDK versions. The icon should come from the ad's public API, and the rest of the rendering should behave as it does today.

In UCDetailNativeAdLoader, the icon branch casts nativeAd to r4 and checks c_4 for null. If c_4 is set, it puts c_4.b on the ImageView. Otherwise it hides the icon view with GONE. The other assets, such as the call to action and the star rating, already go through UnifiedNativeAd methods. The icon is the only thing that reaches into a class whose names are unclear and whose contract is not defined. If the ad loaded is not an r4, the cast throws ClassCastException. If the fields move, this breaks.

I plan to use nativeAd.getIcon() for the null check and getIcon().getDrawable() for the image. This keeps the GONE versus VISIBLE handling the same. Keeping the cast and only adding guards would not remove the dependency. Once the icon no longer uses r4, its import can go. The sibling listeners and loaders use the same pattern and need the same fix. A test should cover two cases: an ad without an icon leaves the icon view GONE, and an ad with one shows its drawable and is VISIBLE.